Every reference element type in the DB2 element types interface is declared with an explicit cast to SqlReferenceElementType around its SqlTokenRegistry.getCompositeType call. With a generic lookup, those casts are redundant. They add noise to about thirty long declarations and hide what the type actually depends on. I want the declarations to read cleanly without the casts, with no change to the registered names, target kinds or boolean flags. The explanatory comment above them still talks about a cast. It should describe the remaining assumption accurately.

Each field in this nested block registers a reference type under a name such as DB2_CONDITION_REFERENCE or DB2_XSROBJECT_REFERENCE. It does this by calling SqlTokenRegistry.getCompositeType with that name and a factory from SqlReferenceElementType.factory(kind, flag). The result is then cast to SqlReferenceElementType. The target kinds vary, and DB2_MODULE_REFERENCE uses the shared DbElementType.MODULE. The flag is true only for package, security label and xsrobject.

The casts exist because the registry lookup was presumably once typed to return a general composite type. Since no other file needs to change, I expect getCompositeType is already generic and infers its return type from the factory argument. That would make every cast here redundant. I still need to check its signature before relying on it. If it returned a plain supertype, dropping the casts would simply fail to compile, so the compiler settles the question.

I keep each call exactly as it is and drop only the casts. I considered adding a typed helper local to this interface, or an explicit type witness on each call. Either would add a new name or more noise, and inference already gives the right type from the factory. So the plain assignment is the least change.

The documentation comment above the first group needs attention. It says "the cast is valid only if" the registry returns what the factory builds. That no longer describes any code here, but the assumption behind it is still real. If the same name was registered earlier with a different factory, the registry would probably hand back the earlier instance. The generic signature would then promise SqlReferenceElementType without checking it. The failure moves from an explicit cast at this line to an implicit one in the generated bytecode. It still shows up at the same initialization. So I reword the comment to say the declared type holds only under that condition, and I keep the warning about registering a name first without this factory. The other comments, on modules, the boolean flag, security labels and xsrobject, stay as they are, since nothing they describe changes.

Edge cases are few because behavior should be identical. Two things matter. Each name string must still match its field name, and each kind and flag must be carried over unchanged. DB2_MODULE_REFERENCE must keep DbElementType.MODULE rather than a local MODULE, and the three true flags must stay on package, security label and xsrobject. Interface fields are implicitly static, so initialization order matters only if the registry already holds one of these names. That concern is exactly what the reworded comment covers.

For testing, I want a check that loads this interface and asserts every field is non-null and an instance of SqlReferenceElementType. It should also assert that a second getCompositeType call with the same name returns the same instance. I also want an assertion that each type's target kind matches what it was built with, and that the flag is true exactly for package, security label and xsrobject. Any existing parser or reference-resolution tests for DB2 should pass unchanged. A successful compile is itself the main check that inference yields the declared type.